The subject list item binding does not fit the androidx data binding contract. Its lifecycle methods have short, unclear names that the framework never calls, so the framework does not drive its rebinds, pending checks or root tagging. It also sets its caption through a project-local text helper, and the sibling bindings import that helper from inconsistent packages. The binding also cannot accept its item view model or fragment handler through the generic variable-setting path. I want it to compile and behave as a normal ViewDataBinding, so that layouts and adapters can bind it the standard way.

Right now the constructor clears the tags, calls w(root), then calls markDirty(). That sets mDirtyFlags to 0x2 and calls u(). The item-adapter setter sets bit 0, calls a(1), then calls super.u(). i() reads the flags and, when the 0x3 mask matches, builds the caption and writes it through BindingAdapters.setText. n() reports whether any flags are still pending. None of these names match the abstract and overridable members of ViewDataBinding. So executePendingBindings and hasPendingBindings in the framework probably never reach this logic, and the class does not satisfy the base type.

I could keep the short methods and add thin framework overrides that forward to them. That leaves two names for every operation. The sibling bindings (TitleSubtitleBinding, AmountItemBinding, ToolbarScreenBinding) are moving to the framework names directly, so I rename instead. The methods become executeBindings, hasPendingBindings and invalidateAll, all marked @Override, and the calls become setRootTag, requestRebind and notifyPropertyChanged. The bit logic stays as it is: invalidateAll still assigns 0x2, and the 0x3 mask still catches it on the first pass. For the caption I switch to androidx's TextViewBindingAdapter.setText. That removes the project helper and its inconsistent package.

The base class also needs setVariable and onFieldChange. onFieldChange returns false because no observable fields are bound. setVariable routes id 1 to setItemAdapter with a StoreSelectionViewModel and id 2 to setHandler with a SubjectFragment, and returns false for any other id. I still need to check that 1 and 2 match the generated BR ids for these variable names. setHandler only stores mHandler. Because no expression reads the handler, it does not mark the binding dirty or request a rebind. A variable of the wrong type will throw on the cast, which matches the usual generated behaviour. Null is accepted for both variables. I also pull in Nullable and the app R class. The other bindings get the same treatment in parallel, and anything else that called the old short names needs a search.

A test should check several things. A freshly built binding reports pending bindings. Executing the pending bindings writes the expected caption to subjectText and leaves nothing pending, assuming executeBindings clears the flags, which I should confirm. setVariable(1, …) returns true and makes the binding pending again. setVariable(2, …) returns true without forcing a rebind. An unknown id returns false.